The single-argument Transformer only works through references whose meaning is unclear: l_2, v_2, Z0.a_2, Y0.a_2, c1.f_2, plus the kotlinx.serialization internal isInterface helper. Nobody can tell from reading it which serializer lookup, nullable wrapper, descriptor builder or coroutine element type is in play, and it breaks whenever those internals move. I want each branch expressed in terms of the public kotlinx.serialization and kotlinx.coroutines types it really means, with the same behaviour. That covers serializer lookup with an interface-only polymorphic fallback, nullable wrapping, the five JSON element descriptors, and the thread-context element filter.

Today the Transformer picks a branch by kind. Kinds 0 and 1 cast arg0 to a KClass, ask l_2.b for a serializer, and when that gives null they fall back to a BaseClassSerializer, but only if isInterface() from kotlinx.serialization.internal says the class is an interface. Otherwise the result is null. Kind 1 then passes any non-null result through Y0.a_2.a, which from its use is the nullable wrapper. Kinds 2 and 3 cast arg0 to Z0.a_2, a descriptor builder. Kind 3 adds five named elements whose descriptors come from c1.f_2(JsonDescriptorAction(1..5)). Kind 5 narrows a CoroutineContext.Element to v_2, yielding null on a mismatch.

The problem is readability and fragility. These names say nothing, and the interface check reaches into an internal package. I am rewriting the neighbouring ValueTransform in the same spirit, moving it to ClassSerialDescriptorBuilder, SerialDescriptor, PolymorphicSerializer and buildSerialDescriptor. This class should match so that the builder type and the polymorphic serializer type line up across both.

The mapping I have in mind is as follows. The serializer lookup becomes KClass.serializerOrNull(). The interface check becomes bd.java.isInterface. The fallback becomes PolymorphicSerializer(bd). The nullable wrapper becomes the .nullable extension from builtins. The builder becomes ClassSerialDescriptorBuilder and uses its element(name, descriptor). v_2 becomes ThreadContextElement<*>, keeping the safe cast so that non-matching elements still give null instead of throwing. serializerOrNull on a KClass needs the InternalSerializationApi opt-in, so I put @OptIn on the class instead of scattering it. I considered writing my own lookup over the reflective serializer() call and catching its exception, but serializerOrNull already returns null in exactly the case the fallback expects. Kind 2 still only casts and returns Unit, and kind 4's null check and kind 6's identity stay as they are.

Kind 3 needs the most care. The five element names and their order stay JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, because element indices depend on that order. For descriptors I use each type's serializer().descriptor. JsonLiteral has no public serializer, and a literal is a JsonPrimitive, so that slot takes JsonPrimitive's descriptor. The old code wrapped each one in c1.f_2 with an action object, which probably deferred building the descriptor. Reading descriptors eagerly inside the builder lambda could recurse if JsonObject or JsonArray's descriptor reaches back to the JSON element descriptor being built. I need to check how this lambda is invoked. If it runs during that descriptor's own initialisation, I have to keep a deferred form.

Elsewhere, the import of androidx.navigation.b is something a later part of this file probably relies on, and I still need to confirm that. The isInterface import and the X0, Y0, Z0 and c1 references go away from this file. Any other callers that construct BaseClassSerializer or pass Z0.a_2 builders into these lambdas need a look, so the types agree with ClassSerialDescriptorBuilder and PolymorphicSerializer.

A test should cover several cases. A @Serializable class returns its own serializer for kind 0. An interface with no serializer returns a PolymorphicSerializer whose baseClass is that interface. A plain class with no serializer returns null. Kind 1 returns a serializer whose descriptor isNullable. A descriptor built with kind 3 has exactly the five names in that order, and the JsonLiteral element's serialName equals JsonPrimitive's. Building it also must not recurse or throw. Kind 5 returns the element for a ThreadContextElement and null for an ordinary element, such as a CoroutineName.